Several Compose layout blocks store the result of `composer.getCurrentCompositionLocalMap()` in a local typed as `PersistentMap`, which is a concrete collection type and not the value that call is declared to hand back. These locals should carry the runtime's `CompositionLocalMap` type, so the node-building code compiles and type-checks against the real API.

In ScreenContentLambda2, the column layout reads the compound key hash, then the current composition local map, then the materialized modifier, and only after that builds the node factory from `ComposeUiNode.Companion.getConstructor()`. The local map is declared as `PersistentMap`. The getter probably returns `androidx.compose.runtime.CompositionLocalMap`, which is an interface. If so, assigning it to a concrete persistent-map type either fails to compile or only works because of an implicit assumption about which class backs it.

I'll declare the variable with the fully qualified `androidx.compose.runtime.CompositionLocalMap`. I don't want a cast to `PersistentMap`, because that would hard-wire an implementation detail. Spelling out the full name also avoids clashing with the other short names in this file. Nothing downstream should need to change, but the place the local is later written into the node still needs a look to confirm it accepts a `CompositionLocalMap`. The same declaration appears in sibling lambdas such as `ComposeSlotLambda`, `SwitchedComposeLambda`, `ComposableTextField` and `TicketItemContent`, so those get the same treatment. Compiling these files is the main check here.